When MainActivity is rebuilt from saved state, as after a rotation or a restored process, it loses the tab the user was on and falls back to a default. It should come back showing the same tab, and a test should guard this for every tab.

Today onPostCreate calls handleIntent with the launch intent only on a fresh start. On a rebuild it passes an empty Intent, so one-shot launch actions such as opening a box are not repeated. But that empty intent carries no index either, so nothing tells the activity which tab was selected. I plan to save `current` in onSaveInstanceState. On restore I hand handleIntent a fresh Intent whose only extra is "index", read from the bundle with 2 as the fallback. Other launch extras still stay out of the rebuild. Reusing handleIntent's existing index path avoids writing a separate restore routine. I still need to check that 2 matches the tab handleIntent picks when no index is given.

In StartTest, the loop already starts the activity with each tab's intent. For each one I add a step: save the instance state, pause and stop, then build a second activity with setup(saved), settle the backend, and assert that TABS[i] is still the tab shown. That pins down the round trip for every tab, not just the default one.